The base message fragment does not build: it imports a user-session class and a NonNull annotation from packages that do not resolve, and other screens are moving to the app's UserManager. It should read the account id from UserManager. Each fragment should also have its own page size, since the shared static one leaks between subclasses.

Today initData reads the account id through UserSession.getInstance(activity).getAccountId(), and the file imports session.UserSession and annotation.NonNull. Neither resolves, so the fragment fails to compile. Other screens are switching to com.zaltevel.accountant369.framework.accutils.UserManager, so I use the same class here and take NonNull from android.support.annotation. UserManager probably has a getAccountId that returns the same type, but I still need to check that before relying on it.

PAGE_SIZE is static and not final, and its comment says a change to it affects every subclass. I don't want to make it final, because code elsewhere may assign to it. Instead I add an instance field that starts with the value of PAGE_SIZE, so one fragment can change its own page size without touching the others. The field copies PAGE_SIZE when the fragment is created, so a later change to the static does not reach fragments that already exist. The paging code in this class and its subclasses that reads PAGE_SIZE still needs a look, to decide which places should read the instance field. A test should check that accountId matches the value stored in UserManager after initData, and that setting the page size on one fragment leaves another fragment's value unchanged.